The level tests put several fingers on the screen in different ways. The 61–80 tests have their own private helper that sends finger events through the activity window. The level 19 test builds a second finger by hand and sends it straight to the egg view, with both fingers at zero coordinates and no touchscreen source. The level 52 test uses yet another two-finger helper. Some of these gestures skip the window, so they don't touch the screen the way a player does. I want one shared way, usable from any level test, to put fingers down at chosen points across a view through the window, with every multi-finger test using it.

Today `Levels61To80Test` holds a private `press(view, lift, across...)`. It reads the view's location in the window and places one pointer per fraction of the view's width across its vertical middle. It sends `ACTION_DOWN` and then `ACTION_POINTER_DOWN` events, with the pointer index shifted in, through `controller.get().dispatchTouchEvent`, using `InputDevice.SOURCE_TOUCHSCREEN`. When `lift` is true it sends one extra `ACTION_UP`. Elsewhere the approach is different. The level 19 test dispatches a hand-built `ACTION_POINTER_DOWN` directly on the egg view, with down time 0, default coordinates and source 0. The level 52 test pairs `touch` with a `twoFingers` helper. So the same idea exists three times, and only one copy goes through the window like real input.

The fix is to move the finger-placing logic into `Player` as a protected method that every level test class can call. That means bringing the `InputDevice` import into `Player`. I'll keep the window-level dispatch, the fraction-of-width placement and the touchscreen source, because those are what make `press` faithful to a player's hand.

I also want to drop the `lift` flag instead of carrying it over. Its only caller with `lift` set is level 73, and that call uses a single finger at 0.5, which is simply a tap at the centre. `Player` already has a tap helper, `tapOver`, that sends down and up at the view's centre through the root view. Level 73 can use that. Without the lift branch, the loop runs exactly `i < n`, the pointer count is just `i + 1` instead of the `Math.min` guard, and there is no break-out case. The method then does one thing: put fingers down. The method that lifts is the existing tap.

On edge cases: the new method never sends an up event, so the fingers stay down after levels 72 and 80. The old `press` behaved the same way with `lift` false, and those levels react to fingers going down. All events share one uptime, as before. The level 19 test changes from pixel offsets (20, 50 and an unset second pointer) to fractions 0.2 and 0.8, which puts both fingers genuinely on the egg. Level 52 gets the same fractions instead of fixed pixels at 10, 10. After this, `twoFingers` and some `SystemClock` or `MotionEvent` imports in the other test classes may become unused. `SystemClock` goes from the 01–20 file and one other test file. The remaining imports, and whether `twoFingers` has other callers, still need a look before deleting anything. In this file, `SystemClock` and `InputDevice` become unused, but `MotionEvent` and `View` still need a check.

The tests should pin down the following. Levels 72 and 80 still advance with two and three fingers. Level 80 still costs points when the fingers are in the wrong places (0.1 and 0.6). Level 73 still wins by tapping the candy after Johnny is dragged. Levels 19 and 52 still advance once their fingers arrive through the window rather than straight on the view. A related instability in the level 1 screen test is also being tightened in the same round: it will wait for the progress text to appear and then assert that progress is below 1200, instead of waiting for that condition.